Parse failures in the unknown-field schema surface as zzic, a class from an unrelated measurement library, rather than as the standard protobuf exception. Callers of our parsing code should see InvalidProtocolBufferException for malformed input so they can catch one familiar type and drop that dependency.

In FieldLayoutSchema, mergeFromBytes calls readFields inside a try block. That block catches InvalidProtocolBufferException and rethrows it as a new zzic built from the message. readFields throws zzic.d() on a tag with a wire type it does not handle. So both failures come out as zzic, and the file depends on zzic just to translate errors. I want to drop the wrapping and let InvalidProtocolBufferException propagate. The default case should throw it directly with "Protocol message tag had invalid wire type."

I'm not adding a new exception type, because the builder's mergeFromByteArray already catches the parse exception and rethrows it. So the schema signatures, the builder, GeneratedMessageSchema, UnknownFieldSetLite and AbstractMessageBuilder all have to move to InvalidProtocolBufferException together. The index-out-of-bounds path in the builder should become a truncation message too. Other schema implementations still need a check for leftover zzic uses.

A test should parse bytes with a bad wire type and assert that InvalidProtocolBufferException comes out of the builder. A second test should pass truncated input and check the same.